Dimension conversions in the information list pass a bare `1` as the unit argument to `AppUtils.toPixels`, so a reader cannot tell which unit is meant without looking up the constant. The call sites should state the unit explicitly as density-independent pixels, with no change in behaviour, so the layout code is easier to read and maintain.

In this view's setup, `listView.setListPadding` gets its top and bottom padding from `AppUtils.toPixels(1, 5f)`. The `1` is the unit code, and it is the value of `TypedValue.COMPLEX_UNIT_DIP`. It probably goes into `TypedValue.applyDimension`, though I still need to confirm that in `AppUtils`. The same bare `1` appears across the informationlist and wallpaper classes, for example `InformationAdapter`, `InformationUserCenter` and `CustomizeTabWidget`. I will replace it with the named constant at every call site and import `android.util.TypedValue` wherever the import is missing.

Another option is a dp-only helper in `AppUtils`. I am not choosing it because it would add API surface for what is a readability fix. The named constant gives the same result and matches how `setTextSize` is already called with `TypedValue.COMPLEX_UNIT_DIP` nearby.

The constant's value is identical to the literal, so the padding stays 5 dp on top and bottom and the pixel results do not change. A test only needs to check that converting 5 dp gives the same pixels as before.